Several Robolectric tests each repeat the same inline wait for the latest progress dialog to stop showing, and each imports ShadowDialog for it. Give them one shared wait in the common test support so the check has a single definition and the tests read more plainly.

Today LibraryTest, after launching each screen (and setting a query on SearchActivity), calls waitFor with a lambda checking that ShadowDialog.getLatestDialog() is no longer showing, and labels it with the activity's toString. PlaylistDownloadTest repeats that same lambda for failing calls, the playlists, the content, the rename and the delete. Both files import ShadowDialog only for this. If how we detect a closed progress dialog ever changes, every copy has to be found and edited.

I'll put a protected static helper in TestSupport next to waitFor. It takes a short description, appends "'s progress to close" and waits on the same condition, so messages keep their existing shape. The ShadowDialog import moves to TestSupport, and both test files drop theirs. In LibraryTest I'll pass the activity's simple class name instead of its toString, which gives a cleaner timeout message. The condition itself stays the same, so a run that never showed a dialog still behaves as it does now. The existing tests cover the helper; no new test is needed.